Image loading on the second-hand goods detail screen goes through Glide entry points with unclear one-letter names such as `i.a(...)`, `.l()`, `.a(...)` and `.b(...)`. The calls are hard to read and review, and they probably won't compile against the normal public Glide API. They should use Glide's standard readable calls. Banner, dialog and shop-avatar images must load exactly as they do today, with the same placeholder and error images.

In `BMediaGoodsDetailActivity`, the first banner URL is loaded into `BGMGoddialogImg` with `com.bumptech.glide.i.a(this).a(url).a(view)`. The shop avatar, from `getShop().getImgSrc()`, goes into both `BGMedgodHeadImg` and `BGMedgodHeadImgChat` through a chain of `.l()`, `.b(R.mipmap.morentouxiang)` and `.a(R.mipmap.morentouxiang)`. Nothing in those names says what each step does. I read the chain as follows: `i.a(this)` is the request manager for the activity, `.a(String)` is the load, `.l()` asks for a bitmap, `.b(res)` is the placeholder, `.a(res)` is the error image, and the final `.a(view)` is the target. I rewrite each step as `Glide.with`, `load`, `asBitmap`, `placeholder`, `error` and `into`. The argument order stays the same, so behaviour does not change.

I could add one shared avatar-loading helper, since the two avatar calls are identical. The same chains also appear across the project in the adapters, in `GlideCornerImageLoader` with its `Transformation` array, and in places that use `i.b(context)`. I keep each call inline, one for one, so every file reads the same way and the review stays mechanical. The `TextUtils.isEmpty(img)` guard and the `imageUrlList.get(0)` use stay as they are. Nothing else in this activity refers to `i`, because the class is named in full at each call. A check should confirm that both avatars show `morentouxiang` while loading and when loading fails, and that the dialog image shows the first banner URL.